Tapping the sleep card on the today list opens only the static sleep information page, so there is no way to see the actual night. The card should open a screen showing the night's sleep and apnea data, with the information page still reachable from it.

In SportDataFragment, the `when` over `item.itemType` sends UI_TYPE_TODAY_SLEEP to SleepInfoActivity, which is only an explanation page. The user sees text about sleep but never the night itself. The fix is to point that branch at the new SleepShowActivity in com.pelmenex.sport_module.ui.sleep, using its full name. That screen loads the day's TB_SLEEP_Final_DATA rows for the current uid and device and draws them on the chart. It also has info icons that open SleepInfoActivity and ApneaInfoActivity, so the explanation stays one tap away. I keep the existing mapping style rather than adding special handling, because every other card already resolves to a single Class.

The other branches stay as they are. I should check that the new activity is declared in the manifest. The empty-day case is handled by its no-data view. A test should pin down that tapping the sleep card starts SleepShowActivity, not SleepInfoActivity, and that SleepInfoActivity still opens under its title with its content text.